Sharing a movie note (trace) to WeChat friends does nothing useful today, because the share bundle for a note detail contains only Moments and Weibo content. I want a note to be shareable to WeChat friends too, with the same title, poster and link as the other platforms plus the note's text, so all three share targets behave consistently.

Right now getMovieTraceDetailBundle builds only two inner bundles, "moment_share" and "weibo_share", each filled from the TraceBean's username, index, movie title, poster and share URL. There is no "weixin_share" key, so anything that calls getBundle("weixin_share") on the result gets null. The javadoc even calls this out as a difference from the other builders. Whatever handles the WeChat-friend target probably either crashes or shares nothing. I'll add a weixin bundle that follows the same shape the other builders in this class likely use: share_title, share_content, share_img_url and share_url.

For the title I'll reuse the Moments format, "username的第N篇电影笔记——movie title". For share_content I'll use the bean's message, since a friend share has room for a short body, and the image and URL come from getPoster and getShare_url as before. Then I'll put it under "weixin_share" next to the existing two and fix the javadoc to say all three platforms take the poster and URL from the bean. A null message could end up as null content, and I still need to check how the share layer handles that. A test should assert that the returned bundle has a non-null "weixin_share" with the expected title, content, image and URL.